On the Aadhaar authentication consent screen, the OTP Submit button ignores what is in the OTP field. It behaves the same whether the field is empty, partly typed or complete, so people can submit a blank or half-typed OTP. Submit should follow the OTP field as the user types, and again when they delete or paste. That way an incomplete OTP is not sent for authentication.

Right now onCreate looks up otpCheckBox, otpInput and otpLayout. It then wires the generate, resend and submit buttons to AadhaarConsentClickListener with indices 0, 1 and 2. The submit view is found inline inside that call and never stored, so nothing can change its state later. Nothing listens to otpInput either, which is why Submit cannot respond to what is typed. I will keep the submit view in a lateinit field, sumbitBtn, spelled like the layout id sumbit_otp. I will also attach a text watcher to otpInput.

The project already has a shared MultiTextWatcher that takes the activity and a mode number. The bank details screen, for example, uses mode 4 on its IFSC field. Writing an anonymous TextWatcher here would be the obvious alternative, but I would rather add mode 3 to MultiTextWatcher. That matches how these screens put their behaviour in numbered listener classes. MultiTextWatcher then needs a case 3 that casts to this activity and updates sumbitBtn from the OTP text, which is why the field must stay public.

The cases that matter are deleting back below a full OTP, pasting a whole code at once, and an OTP already typed when the user resends. The button's starting state also needs a look, since the watcher probably only acts on text changes.

A test should check three things. Submit stays inactive for an empty or partial OTP and turns active once the OTP is complete. It turns inactive again after a deletion. Clicking it still reaches AadhaarConsentClickListener index 2.